The shared list-fragment base class carries the whole header-banner setup on behalf of its subclasses. That ties the base class to the banner library, the image loader and the thumb model, even though it has no banner of its own. It also forces every screen into identical banner behaviour, while the screens already size and lay out their banners differently. Each sea list screen should own its header banner setup. The banner should look and behave as it does today, and the base class should stay banner-agnostic.

Today `startHeaderBanner` in `SeaBaseListFragment` does the whole banner job, and each subclass calls it after `addHeaderView`. It hides the banner when the thumb list is null or empty, but still configures and starts it. It sets `BannerImageLoader`, style `b_2.a`, `q(true)`, `D(true)`, a 3000 ms delay, `z(7)` and `s(5)`. It collects image URLs and titles while skipping thumbs with a blank image, so the two lists stay index-aligned. It attaches an empty `A(...)` callback and calls `E()`. To do this the base class imports `ThumbBean`, `BannerImageLoader`, `ValueChecker`, `Banner`, `b_2` and the list types, which it needs for nothing else.

I could keep the helper and add parameters or hooks for the per-screen differences, but that only grows a flag list. I'd rather inline the setup into `SeaTianEHuListFragment`, `SeaJIMINGDAOListFragment`, `EatSeaListFragment` and `SeaBeachListFragment`. Each screen can then order things its own way: hide and configure before adding the header, and feed images afterwards. `EatSeaListFragment` can also drop the no-op click callback. After that the base class sheds all banner imports and keeps only `showsTitleBar` and its existing list logic.

Each subclass now needs `BannerImageLoader`, `b_2` (imported or fully qualified) and `ArrayList`. I still need to check that `ValueChecker` and `ThumbBean` are already imported in each one. Tests should pin down four things. A null or empty thumb list leaves the banner GONE but still started. Blank thumbs drop their titles too, so the two lists stay the same length. The autoplay delay stays 3000. The configuration values match on every screen.